The null checks in FullScreenVideoActivity, and in many other classes, all go through one overloaded helper, `i.a`, from the package `o.c0.c`. The same short name is used both to reject a null parameter and to assert that a just-obtained value such as the window or a view is not null. A reader cannot tell which check is meant without looking up the overload. I want these checks written with the standard Kotlin runtime helpers, so each call says what it checks. This should be done consistently across the project, and runtime behaviour should not change.

FullScreenVideoActivity currently imports `o.c0.c.i` and calls `i.a` in two forms. The one-argument form, `i.a("context")` in `createIntent` and `i.a("event")` at the end of `dispatchKeyEvent`, sits on a path already known to have a null parameter and is followed by `throw null`. The two-argument form, `i.a((Object) x, "name")`, comes right after `getWindow()` and the `findCachedView` lookups for `video_title` and `custom_video_View` (in both the assignment and activity branches) and asserts that the result is not null. The name says nothing about which check is happening. That is the whole problem: the behaviour is fine, but the calls can't be read.

The fix is to map each form onto `kotlin.jvm.internal.Intrinsics`. A missing parameter becomes `Intrinsics.checkNotNullParameter(null, "context")`. Because the value passed is the null literal, the call should throw immediately, which matches what the old one-argument call did on that path. The post-call assertions become `Intrinsics.checkExpressionValueIsNotNull(value, "name")`, and the `(Object)` casts can go. I keep `throw null` after the parameter checks. The compiler cannot know the helper always throws, so those methods still need a terminating statement. I only replace the `o.c0.c.i` import. The `o.c0.c.f` import stays, since I'm not touching whatever uses it.

The same substitution applies project-wide, and one more mapping appears elsewhere. Where `i.a` takes two objects to compare them, as in the `equals` of the AlreVia event model, it becomes `Intrinsics.areEqual`, not a null check. I have to pick the target by argument shape, not blindly. A one-string call is a parameter check, and an object plus a label is an expression check. Two arbitrary objects is equality. Getting that wrong would quietly change `equals` semantics. Some files call the helper fully qualified rather than through the import, so the import line alone won't find every site. I still need to search the rest of the project for remaining `o.c0.c.i.a` uses.

Since the aim is no behaviour change, tests should pin down the existing contracts. Calling `createIntent` with a null context should still throw, and so should `dispatchKeyEvent` with a null event. It would help to check that the exception type and the parameter name in its message are what callers expect now; I haven't confirmed the old helper's exception type, so that needs a look. With valid extras, `onCreate` should still set the title text and hand the video view to `VideoLauncher` on both the assignment path and the activity path. A position greater than 0 should still be passed to `setPos`.